On the confirm-new-password screen of the find-password flow, typing two passwords that don't match shows the "两次输入密码不一致!" toast, but both this screen and the earlier step are closed anyway. The user has to start the whole reset over. On a mismatch, both screens should stay open so the user can fix the second password and submit again. Also, tapping the layout when nothing has focus should not crash.

In the submit handler, I trim both fields and then call ActivityStackManager.finishActivity on FindPasswordActivity and on this class. Only after that do I run isPass. So when isPass rejects the input and returns, both activities are already finishing. The fix is to run isPass first and return early, before either finishActivity call. Then the stack is torn down only when we actually go on to build findPassMap and send the request. I'm not adding a "don't finish" flag. The ordering is the bug, and moving the check fixes it.

While here, the onTouch listener calls getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null, for example when no field is focused. I'll store the focus view, return false when it is null so the touch isn't consumed, and otherwise keep the existing hideSoftInputFromWindow return value. I'll also give RxAdapter.create an explicit <String> type argument so getCall's generic type resolves without relying on inference.

The test should enter different values in newPassword and OKPassword and click btnOKFindPass. It should check that the latest toast is "两次输入密码不一致!" and that neither activity is finishing. Then it should retype a matching OKPassword, submit, and confirm both screens do finish.